The continuation classes in the DAO layer import `Continuation` and `ContinuationImpl` from unclear single-letter packages `hd` and `jd`. They also call sync helpers through owners that do not match how those functions are declared. They should use the standard Kotlin coroutine runtime types and the correct call targets, so the code compiles and resumes properly.

Right now `SmartXDeviceDaoContinuation` extends `jd.ContinuationImpl`, and its constructor takes an `hd.Continuation`. On resume it ORs the sign bit into `resultState` and calls `ObteLioSync.syncWifiBridges(null, null, this)`. The `hd`/`jd` packages have no clear meaning. The sibling continuations are being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should match them. Otherwise it would extend a different base than the rest and not fit into the same suspend machinery. `syncWifiBridges` is probably a top-level Kotlin function, so its static owner is the file-level class `ObteLioSyncKt` rather than `ObteLioSync`. I still need to confirm that against the declaration.

I swap the imports and the `syncWifiBridges` call owner, and keep the rest of the class body as it is. The sign-bit OR must stay an OR, so the lower label bits survive on re-entry. Several siblings also rename their override from `l` to `invokeSuspend`. I should check whether this file's resume method needs the same rename, because the `ContinuationImpl` base may require it as an override. Other call sites need a similar check: some move to `INSTANCE` or `Companion` owners. A test should suspend `syncWifiBridges` once, resume it, and check that it continues from the saved state instead of starting over.